A date's getTimezoneOffset() gives the offset for the current moment, not for the date's own time. In zones with daylight saving, summer and winter dates get the wrong value. Also, one failed date conversion still reports success. Both should give correct results.

getTimezoneOffset ignores thisValue and asks TimeZoneHelper.getUtcOffset for the default zone at new DateTime(), which is the present moment. Its doc comment even says it ignores thisValue. In a zone with daylight saving, a January date and a July date should have different offsets, but both get whatever applies today. I want the offset taken at the date's own time value, so I convert thisValue.toNumber() with the existing toDateTime helper and pass that in. I still need to check what toDateTime does with NaN: an invalid date should probably give NaN, not throw. A test should set a DST zone as default and check that winter and summer dates give different offsets.

Separately, the conversion around line 91 fills result[0] and returns true in one branch, but its else branch also returns true without writing result[0]. Callers then take a stale or empty result as valid. That branch should return false. A test should check that the failing case now reports failure.